The run() dispatcher in DispatchTask is hard to read and review. Nearly every switch branch casts its target to a local called v, whatever the type: an ad listener, a DAO, a drawable, a fragment, a tracker. Caught exceptions are named e2 and e3, and the constructor takes bare obj and i. Anyone tracing a branch has to keep checking what v currently stands for. I want each local, catch variable and parameter to have a name that says what it holds. Behaviour must stay exactly the same. Sibling classes with the same naming problem are getting the same treatment.

Right now DispatchTask.run() switches on type and, in almost every case, casts this.target to a branch-local named v. The type of v changes from branch to branch. It is a ProxyTarget in case 0, a ComponentHandler in case 1, a DelayedLayoutRunnable in cases 2 and 3, a DrawingDao in case 5, a TableTracker inside the invalidation branch, and a DrawingFragment in case 20 and the default. Each branch is its own block, so the shared name compiles, but a reader can't tell what a long cast chain such as ((BaseAdActivity) ((ComponentHolder) v.payload).owner) is operating on without scrolling back to the cast. The cursor helper names its caught Throwable e2. The Room invalidation block catches IllegalStateException as e2 and SQLiteException as e3, though no e or e1 exists in those scopes. The constructor's parameters are obj and i, while its own doc comment is about a type and a target.

Nothing is broken at runtime; the problem is readability. I'll give each local a name taken from its role: proxyTarget, handler, runnable, drawable, dao, task, toolbar, searchView, animationState, tracker, channel, fragment and adapter. In case 15 the cast type is ak, whose meaning is unclear. Its fields w and v are used as the Coloring_By_Numbers screen and the color list. Calling it holder is a modest choice that doesn't claim more than I know about it. The constructor parameters become target and type, so the assignments read this.type = type and this.target = target. I could go further and pull each case into its own method, or give the many field-access chains their own locals. That would change structure and make the work much larger to review. A rename keeps every line doing exactly what it did, so it can be checked by eye.

Scoping is the main thing to get right. Cases 2, 3, 20 and the default each use braces, so reusing runnable in cases 2 and 3, and fragment in case 20 and the default, causes no clash. The two catch clauses in the invalidation block are siblings, so both can be named e. I still need to confirm that no outer e is in scope there. Case 5 already catches InterruptedException as e inside its loop, and that stays as it is. The local called holder inside case 5 (a ReferenceHolder) and the holder in case 15 live in separate case blocks, so they don't collide. In the cursor helper, the rethrow-then-closeFinally pattern must keep passing the same exception object to both calls; only its name changes.

Some things stay exactly as they are. All comments keep their meaning. The literal strings stay, including "Banner_Ads_ADMOB", "TIMEOUT", "input_method" and the ROOM log message. So does the BackgroundTarget kind argument passed in cases 20 and the default (3 and 8). So does the fall-through structure of cases 16 to 19. Field names like z on SearchAutoComplete are left alone because they belong to other classes.

The same cleanup is probably worth doing in neighbours that share the v and w habit. DispatchRunnable's onServiceConnected and its switch cases, ListenerAdapter's callback parameters and loop variables, and BackgroundTarget.onResourceReady's obj parameter all deserve descriptive names for consistency. Those renames are likewise local and don't affect callers. Parameter names are not part of a Java method signature, so overrides and call sites keep compiling.

As for tests, there is no new behaviour to pin down. The useful check is that the project compiles and that any existing tests around invalidation tracking and UI dispatch still pass. If I add anything, it would be a small test that builds a DispatchTask with a known type and a stub target, and confirms run() reaches the expected target method, for example that case 14 calls trySetException with an IOException. That would show the constructor still assigns type and target to the right fields after the parameter rename.